The pad editor's control-size dialog writes its OK, reset-layout and Cancel button labels inline, duplicating label definitions that already exist elsewhere in the project. The labels should come from that single shared place, so they stay consistent and keep following the app locale.

Right now the size dialog in `PadEditor` gives each `TextButton` a trailing lambda that calls `Text(stringResource(...))` with `R.string.common_ok`, `R.string.editor_reset_layout` or `R.string.common_cancel`. Another file already holds three `@Composable RowScope.() -> Unit` values with exactly those bodies (their backtick names are unclear), but they are `private`, so this dialog cannot use them and repeats them instead. I will make those values `internal` and pass each one as the `content` argument of its button. The name `content` matches `TextButton`'s own slot, and `RowScope` is the receiver that slot expects. Keeping the inline lambdas would leave two copies to keep in step. `stringResource` still runs inside composition, so the labels still follow the locale.

The `onClick` handlers stay exactly as they are. OK calls `onSizeCommit(dialogCtl, scale)` and then sets `dialogCtl` to -1. Reset sets `scale` to 1f and previews at 1f. Cancel calls `onSizeCancel` and closes the dialog. The other file that defines these values still needs a look, to confirm nothing else relies on them being private. A UI test should check that the three buttons still show the right strings and still trigger those same callbacks.